The combo editor's action bar and the nested pizza builder call the combo selection manager by names that describe what each check or action allows, such as ending the edit or whether more products can be added. The manager does not answer to those names today, so those screens cannot reach the logic they need. The manager should offer those names and behave exactly as the existing checks and actions do, so cancel, confirm, delete, modify and size steps keep working without duplicating or changing any combo rules.

Right now ComboSelectionManager exposes its logic under names that describe the mechanics. finishEditing(save) ends the session, isAtQuantityLimit and selectBestSlot handle the confirm path, and hasMultipleSlots, hasAnySlots, hasSplittableSlot, canSelectMoreInGroup, shouldShowSlotPicker, removeSlot, removeSlotOrReset, hasMultipleAt, canAddMoreSlots, canChangeCount and addSlotOrIncrement drive the instance actions. getInitialStepIndex and getCurrentExcludedSizeIds feed the pizza builder. ComboBottomBar and the action bar are moving to calls such as endEdit, canAddMoreProducts and addLastUndeletablePizza through comboSelectionManager, and the pizza builder wants selectedSizes, selectedOptions and setComboSelected.

I will add one-line delegates instead of renaming the existing methods. Other callers probably still use the old names, and keeping a single implementation behind both names means no rule is copied or drifts. Some mappings need care. canAddMoreProducts forwards directly to isAtQuantityLimit with no negation, so the bottom bar's !canAddMoreProducts check keeps the meaning its earlier !isAtQuantityLimit check had. endEdit and setComboSelected both end in finishEditing. selectedSizes returns the Int initial step index rather than a set of sizes, and selectedOptions returns the excluded size ids. changeInstanceCount forwards to canChangeCount. Whether that call only checks or also changes the count still needs a look, so the action bar does not treat it wrongly.

Other parts must line up too. The view model probably needs to expose comboSelectionManager, currentCombinationDish, groupInstanceCounts and setComboConfirmed for the bottom bar and the action bar, and that still needs checking. A test should confirm that each new name returns exactly what its target returns for the same arguments. It should also cover two paths: the confirm path still shows the quantity toast under the same condition as before, and cancel still finishes the edit with false before closing.